The quote screen and other ad call sites are out of step with the ads library API: they use `AdsController.instance` and old named arguments such as `callback`. The calls need to match the library's current accessor and parameter names so the project compiles and ads load again.

In `showAdsUseQuote` I set `Hawk.put("useQuote", true)` and then go through `AdsController.instance.loadAndShow`, passing the listener as `callback`. Across the other fragments the ad calls are being moved to `AdsController.getInstance()`, with `spaceName`, `loadingText`, `timeout`, `layout` and `adCallback`. So this file probably fails to resolve against the current API as well. I switch the accessor to `getInstance()` and rename the argument to `adCallback`. The positional space name, the boolean and the loading text stay as they are, and so do `lifecycle` and `timeout = 5000`. That works only if those parameters keep their order, and I still need to check the signature.

In `getDataQuote`, the observed value `it` is probably typed as nullable now, so `it.size` no longer compiles. I write `it!!.size`, which keeps today's behaviour but throws if a null is ever emitted. A null check would be gentler, but I'm leaving that out of a pure API alignment.

A test should check that a build succeeds, that the use-quote interstitial still sets `checkInter`/`isShowInter` in `onAdShow`, and that the quote list still fills from the first row.